Click handlers and composable lambdas across the app are typed with a mix of project-local callback interfaces, such as ValueCallback, Action, NoArgFunction, NoArgCallback, PairCallback and the local Function2 and Function3. TextButton's onClick uses one of them. The app should use one standard set of function types, so that callers can pass ordinary Kotlin lambdas without wrappers or casts.

Right now TextButton declares onClick as ValueCallback<Unit>. Other callers implement Action, NoArgFunction or NoArgCallback for what is really a zero-argument lambda returning Unit. That split means a lambda built for one interface can't be handed to an API expecting another, even though every one of them is just an invoke() with no arguments. The Kotlin Lambda base class these handlers already extend fits naturally with kotlin.jvm.functions.Function0. So I'm switching TextButton's onClick to Function0<Unit>. I'm not writing an adapter between the local interfaces, because that would only add glue code.

The null check on onClick and the rest of the body don't change. Only the parameter type and its import do. Every caller of TextButton has to pass a Function0 now. That means DelegatingAction, CellClickAction, ResetGameAction, StartGameAction and similar classes move to Function0 in the same change. The two-argument and three-argument lambdas move to kotlin's Function2 and Function3. That includes the PairCallback cast in the Saver setup, where ResultCallback stays as it is. I still need to check that ClientCallback and FileChooserCallback are left alone. A test should confirm that a plain Kotlin lambda passed to TextButton runs when the button is clicked.